The accessibility menu in AccessibilityFragment has three robustness problems. Each time the menu list is set up again, another divider decoration is added, so dividers stack and get darker. Tapping a row that is mid-removal or mid-animation can crash on an invalid index. Handler work posted earlier can still run after the fragment is destroyed. The menu should keep one divider, ignore taps on rows without a valid position, and stop pending work once the fragment is gone.

Today the setup code finds mMenuRecyclerView and always calls addItemDecoration with a new DividerItemDecoration. If that code runs more than once on the same RecyclerView, the decorations pile up. I can either only add a decoration when getItemDecorationCount() is zero, or remove the existing decorations and add a fresh one. The count check is simplest. It probably holds because this divider looks like the only decoration on the list, but I still need to confirm nothing else adds one.

In the view holder's onClick, menuItems[getAdapterPosition()] is read directly. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being removed or the adapter is updating, and indexing with -1 throws. An early return in that case is the right behaviour, because there is no item to act on.

onDestroy already unregisters the GenericListener registrations. It does not clear mHandler, so delayed runnables could still touch the fragment afterwards. Calling mHandler.removeCallbacksAndMessages(null) clears all of them at once without tracking each token.

Tests should check three things:
- Running setup twice leaves exactly one item decoration.
- A click while the position is NO_POSITION does nothing.
- No posted message fires after onDestroy.